The future-combinator helpers (catching, transform, withTimeout) are reached in RetryingFetcher through a nested `Logger2.ThreadUtils`. Elsewhere in the codebase the same helpers come from other homes. This scattering makes it unclear which implementation a call uses. It also ties unrelated code to a logging class just to build future chains. The fetcher should use the single shared utility class in `app.util`, like the rest of the codebase is moving to. Fallback, uid error handling, parsing and timeout behaviour must stay as they are.

Today RetryingFetcher builds its pipeline through `Logger2.ThreadUtils`. It submits a `CachedStreamLoader` to `fetcher.requestExecutor` and catches `ExecutionException` with `ExecutionHandlers.FALLBACK`. It then catches `LimitedSize` with a `UidErrorHandler` holding the calling uid, and transforms with a `ResponseParser`. When `AdFlags.ENABLE_TIMEOUT` is set, it wraps the parsed result in `withTimeout` for `TIMEOUT_SECONDS` and catches the expiry with the timeout fallback. The logic is fine. The problem is only where the helpers live: a nested class on a logger, while sibling files use `ads.concurrent.ThreadUtils` or `app.util.AsyncUtils`.

My plan is to import `app.util.ThreadUtils` and switch each call to it, keeping the same arguments and order. That order matters: the timeout wraps the parsed result, so loading and parsing are bounded together. I considered switching to the async variants (`catchingAsync`, `transformAsync`) as FutureChain does. Here, though, the handlers and the parser are used as plain functions. Changing the variant would alter semantics, so I keep `catching` and `transform`. I still need to check that the shared class offers these names with matching signatures and executor parameters.

Other call sites need the same move: FutureChain, RewardAdFactory, DeviceInfo, ImmutableSet, the provider factories, TouchSignalHelper and AdRequestHandler. After that, `Logger2.ThreadUtils` can probably be dropped. A test should pin down four behaviours: an execution failure yields the fallback, a `LimitedSize` failure reaches `UidErrorHandler` with the caller's uid, parsing produces the LoadPair, and with the timeout flag on, a slow load or parse resolves through the timeout fallback.